Translations started from selected text or the clipboard should land in history exactly like other translations. Each row should carry the original text, the translation, the source and target language names and their codes, each in its own field. Its search key should be the original text followed by the source and target language names. Today the key is the original text, the translation and the target code run together. The language spinner also never restores a saved target language that sits first in the list and jumps to the French default instead. The speech callbacks should be reachable from tests.

Right now `createAndSaveItem` takes the activity, then the original text, source code, translated text, target code, source name and target name, in that order. It builds a search key by joining the original text, the translation and the target code with no separator. It then fills a new `HistoryItem` from those arguments. The key therefore mixes free text with a language code. A search by language name cannot match it. The wanted key is original text plus source name plus target name, for example "helloEnglishFrench".

I am also putting the parameters in a new order: text, translation, source name, target name, source code, target code. With six adjacent strings, a caller that passes them in a different order compiles without complaint and quietly stores names as codes or the reverse. I still need to check every call site of `createAndSaveItem`, in this activity and anywhere else, so each argument lands where the new signature expects it. The helper also keeps its `Objects.requireNonNull` guard, so a null activity still throws before anything is built.

The spinner bug is a bound error. `stringlist.indexOf(targetLangCode)` returns -1 when the code is missing, but the check is `position > 0`. That treats index 0 as missing, so a saved first-language choice is replaced by position 23 (French). The check should be `position >= 0`. DortaVel has the same `selection > 0` check for its spinner, and its comment states the index-0 behaviour outright. I am fixing both together so the two screens agree, and rewording that comment so its fallback covers only an absent code.

The speech callbacks are anonymous classes. The translation engine's `OnInitListener` is held in `translationInitListener`. The word engine's `UtteranceProgressListener` is created inline in `onInit`. A test cannot name either type or reach the activity from one without reflection. I am turning both into public inner classes, `TranslationSpeechListener` and `WordSpeechListener`, each with a final `activity` field pointing at the enclosing activity. `translationInitListener` stays a field and is simply initialised with the new class. DortaVel gets the same treatment with `TargetSpeechListener` and `SourceSpeechListener`. I am keeping them as inner classes rather than moving the logic into the activity's own `onInit`, because the activity already uses `onInit` for the word engine.

One subtlety: inside these classes `this` now means the named listener, not an anonymous instance. So `new TextSelectionProgressListener(this)` and the `TextSelectionListen*Runnable` constructors receive a `TranslationSpeechListener` or `WordSpeechListener`. Those constructors probably need their parameter types changed to match. The DortaVel `QuickSpeak*Runnable` classes need the same check. Callbacks still post their UI work through `runOnUiThread`, because progress callbacks arrive off the main thread.

Tests should pin down the following. A text-selection translation from English to French produces a history row with `inputWord` equal to the text and `translatedWord` equal to the server's translation. `srcLang` is "English", `targetLang` is "French", `srcCode` is "en" and `trCode` is "fr". The search key is original plus "English" plus "French". A saved target code at index 0 is restored rather than replaced by position 23. A code absent from the list still falls back to 23. Driving the listeners' `onInit`, `onStart`, `onDone` and `onStop` should flip the UI state on the main looper after idling. Because the history insert runs on another thread, the test has to wait for the LiveData to fill before asserting.